The AdMob listener callbacks inside the Ad class take parameters named arg0 and arg1. These names say nothing about what the values are. Give the parameters meaningful names so the listener reads clearly and is easier to maintain, and leave behavior as it is.

AdmobListener implements AdListener with five overrides: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Their parameters are named arg0 for the com.google.ads.Ad and arg1 for the AdRequest.ErrorCode. These are the placeholder names an IDE generates when it stubs an interface. The bodies never read these parameters. Each one calls logAction with a constant, and onPresentScreen also calls setTodayDisplay. onReceiveAd calls show on the interstitial field, not on the parameter. So renaming cannot change behavior.

I'll use ad for the ad parameter and error for the error code. Those are the natural names, and future code such as logging the error code would read clearly with them. A parameter named ad could shadow something called ad in the enclosing class, though not the class name Ad, since Java names are case-sensitive; since none of the bodies refer to such a name, that is harmless, but it is worth keeping in mind if one later does. Parameter names are not part of the override signature, so the @Override annotations still match. No test is needed beyond the project still compiling. Other files may get similar cleanup.